Winning stage 8 should end the game with a proper closing story (state 14): the story's picture drawn at the top of the screen, with the closing text underneath scrolling up a little on every frame, then a return to the main menu. The game already reaches the main menu afterwards, but the test does not check that the picture is drawn or that the text moves, so this ending can regress silently.

Today the final-stage test wins stage 8, checks the saved records and then calls Phone.frame() up to 2000 times until the battle screen is gone. That only shows that the ending eventually hands off to the main menu. It would still pass if the picture were never drawn, or if the text sat still and the state just timed out. I want the battle screen to keep the closing text split into lines, the picture loaded as an Image, and a bottomY position that drops each frame. The test can then read these reflectively through Phone.get and Phone.intField, the same way it reads other screen state.

The test should check three things. First, that creditsLines has more than three entries, so the text really is wrapped into several lines. Second, that the frame's pixel at x 120, at half the banner's height, is not black, which shows the picture is painted at the top of the screen. Third, that bottomY is strictly smaller after one more frame. Only the RGB bits are compared, with the alpha masked off. The existing loop that ends in the main menu stays as the last check. Other tests are also being tightened: the build screen's ready state changes from 1 to 2 and press loops get bounds, and those need to match the screen code.